In the interview list adapter, the per-row status label gets its rounded, stroked, coloured background from a local GradientDrawable named `shap`. The name is misspelled and says nothing about what the drawable is for. Anyone reading `bindInterview` has to trace through every dispose-state branch to learn that it is the status label's background. I want the variable to have a clear, descriptive name so the binding code is easier to read and maintain. Nothing visible should change: the same texts, colours, corner radius, stroke and visibility settings for every state.

`bindInterview` creates one fresh GradientDrawable per bind and calls it `shap`. A comment there explains that creating it on each bind keeps recycled rows from sharing and restyling one background instance. The method then branches on `interviewDataBean.getDisposeState()`. Each branch sets the text and colour of `holder.stateText`, configures the drawable and attaches it with `setBackgroundDrawable`. The branches are state 1 ("待沟通"), state 2 ("面试通知"), state 3 ("不合适"), a final else ("投递成功"), and an earlier "被查看" branch whose condition isn't part of this edit. The drawable is configured with corner radius 5, stroke width 1 and a colour, either grey/green (#c9c9c9 stroke, #D8FEE4 or #c9c9c9 fill) or orange (#FD7900).

Nothing here is broken. The trouble is only the name: `shap` looks like a typo for "shape" and doesn't tell a reader that the object is the status label's background. Across five branches the reader keeps seeing `shap.setColor(...)` and has to hold in mind what it is attached to. The name I want describes the role, so `stateBackground` fits. It pairs with `stateText`, the view it decorates. It also won't be confused with the interview layout or the evaluation button handled elsewhere in the method.

I could go further and pull the repeated radius/stroke/colour setup into a small helper that takes the stroke and fill colours, since every branch repeats the same three calls. That would be a bigger structural change, and the branches don't all run in the same order: some set visibility before attaching the background, some after. I'd rather keep this purely a rename so that behaviour provably stays identical and review is trivial. I'll also leave `setBackgroundDrawable`, the pixel-unit comment and the per-bind allocation exactly as they are. The allocation is deliberate, and the comment about it still reads correctly with the new name.

The rename has to be complete. The variable is declared `final` at the top of `bindInterview`, and every later use must switch over, including the setup calls in the "被查看" branch and the `setBackgroundDrawable` call in each branch. If a single use is missed the file won't compile, so the compiler acts as the safety net. It's a local variable, so no other class references it and nothing outside this method needs to change. I should still check whether this method, or anything else in the file, uses `shap` inside an anonymous listener or closure. If it did, that capture would need renaming too. Since the variable is `final`, a capture like that is possible.

Edge cases are limited to making sure no branch changes its order of operations or values during the edit. The corner radius stays 5 and the stroke width stays 1, both in pixels, as the existing comment notes. The colour strings must come across character for character, including the mixed case of `#c9c9c9` versus `#D8FEE4`, and in the state-2 branch both stroke and fill stay #FD7900.

For testing, a successful build is the main check. Beyond that, a rendering check per dispose state (1, 2, 3, the fallback, and the "被查看" case) should confirm the label text, text colour and background fill are unchanged. It should also confirm that scrolling recycled rows still gives each row its own background, without colours leaking between states.